The debug logging in the SOAP message service checks `log.isDebugEnabled()` more than once for the same statement. Some log calls sit inside a block that already tests the debug level and then test it again. Others use conditions like `log.isDebugEnabled() && log.isDebugEnabled()`. Behaviour is correct, but the repetition is noise. It makes readers wonder whether something subtle is intended, and it is easy to copy into new code. The logging should be cleaned up so each debug call is checked once. The expensive DOM serialisation must still run only when debug is on, and the emitted messages must stay exactly as they are.

In `SoapMsgServiceImpl`, the request-building path has two blocks of the form "if debug enabled { if debug enabled log; if debug enabled log }". One block logs the generated request. The other logs it after conversion, serialising the document with `DOMSerializer.DOMtoString` and the context encoding. In `processResponse`, three one-line statements use `log.isDebugEnabled() && log.isDebugEnabled()`. They log the SOAP body part, the converted response and `rm.toXML()`. Further down, in the message conversion code, the same doubled condition guards the `DOMtoString(convertedDoc)` call. The inner checks are pure redundancy. In the `&&` cases the second call can never change the outcome. Inside an enclosing guard, the level is probably not going to change between two adjacent calls, and even if it did, a debug line slipping through is harmless.

I want to keep every guard that actually protects work. `DOMtoString` walks the whole document, and `rm.toXML()` builds a string. So the outer block guards stay. The inner per-line guards go inside those blocks. The doubled conditions shrink to a single `if (log.isDebugEnabled())`. I considered the alternative of dropping the outer block and keeping per-line guards. That would keep two checks per block for no benefit, and the enclosing block reads more clearly as "this is debug-only output." The single-line statements in `processResponse` have no enclosing block, so a one-line guard there is the natural form. The neighbouring "Converted Message:" line already has a single guard and needs no change.

Edge cases are minimal. Message text and encoding arguments must stay byte-for-byte identical. That includes the existing missing closing bracket in "after conversion [" + type + ":", which I won't touch in this pass to keep the change behaviour-neutral. When debug is off, none of the serialisation may run. When it is on, each line must still be emitted once and in the same order.

`MsgServiceImpl` has the same pattern in its request, conversion and response logging, so it should get the identical treatment for consistency. A test is probably of modest value here. If any is added, it should assert two things with a stub logger. With debug disabled, `DOMtoString`/`toXML` are not invoked. With debug enabled, the same sequence of messages is logged as before.